Dynamic class compilation quietly falls back to the built-in "dyn" source folder when no Setup is loaded, which hides configuration mistakes. It should always rely on the loaded Setup. The manager should also stop registering a JVM shutdown hook when it is constructed.

Today the `DynamicClassManager` constructor registers a shutdown hook that deletes `classDir`. The class lookup path treats a null `Setup` as "nothing changed", so it recompiles only when `loader` is null. In that case `compile` falls back to "dyn" for the source directory. The effect is that a missing Setup never surfaces. Compilation runs against a default folder instead of the configured `dynamic.src.dir`. I want `Setup.getSetup()` treated as always present, so a missing setup fails fast with a null pointer rather than silently choosing defaults. Related helpers in the same effort, such as the module-folder check and the date formatters, drop their own null guards in the same way.

I am dropping the shutdown hook rather than keeping it. Creating a singleton should not install JVM-wide side effects. The consequence is that the temporary "dynamic" directory is no longer removed at exit. Whether anything else cleans it up still needs a look. Tests should check two things: recompilation happens when `getInitDate` is later than `compileTime`, and a lookup with no Setup now throws instead of using "dyn".